The data-binding classes call a helper class, BindingGuard, imported from an oddly named `unnamed` package, before they inflate or bind. The helper is called three different ways across modules: `getDefaultComponent()`, `guard()` and `check()`. That dependency has no clear owner and is inconsistent. The bindings should depend only on the standard androidx data-binding library and behave the same in every module.

Today ScanDeviceCardBinding's one-arg `inflate(inflater)`, its three-arg `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `BindingGuard.getDefaultComponent()`. Each then delegates to the overload that takes a component and passes null. Sibling bindings do the same with `guard()` or `check()`. The comments in those files say only these non-component overloads run the guard, and the deprecated component-taking ones skip it. The real problem is the dependency on a helper in a package named `unnamed`. Its purpose is unclear and it differs per module.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three sites. That is the standard way to touch the default binding component before delegating, and it makes every binding the same. Keeping the helper but merging its names would keep the odd dependency. The delegation target still gets null, so which overload runs stays the same. The other binding files need the same edit, and any leftover references to BindingGuard, including stale comments, still need a look. A test should check that inflate and bind return a non-null binding for the expected layout.